The chat screens build the signed-in user's query string for web pages through several differently named helpers: getUrlParams, buildUrlParams, buildUserQuery and buildCommonParams. These should collapse into one consistently named helper on ImUserUtils, so every page receives the same parameters and callers stop drifting apart.

The course detail screen builds pageUrl from the web base URL, the courseDetails page, the raw page_param, and then ImUserUtils.getUrlParams(getHostActivity(), false). Sibling screens append the same kind of user parameters through buildUrlParams, buildUserQuery or buildCommonParams. The new ImUserUtils exposes a single getUserParams(Context, boolean first). It puts "?" first when true and "&" when false, followed by member_id, merchant_id, token_key, token_val and version. So this call becomes getUserParams with first = false, because page_param already starts the query. The param is still concatenated unencoded, as the existing comment warns, and loading still starts before the settings are applied.

I rename the call rather than keep aliases, because one name is what stops the drift. Other callers need the same switch, and GroupMemberPopupWindow also moves from formatUserName to getDisplayName. Any remaining references to the old names still need a look. A test should pin down that the course URL contains exactly one "?" and that "&member_id=" directly follows the param.